In WiFiSDManager, the boot-sector parsing call uses the fully qualified name unnamed.FormatLayout, while every other class from that package is imported and used by its simple name. Make it consistent with the rest of the file so it is easier to read, with no change in behaviour.

The device setup path in WiFiSDManager checks the boot sector and reports error 102 "unformatted" through the listener if the card is unformatted. Otherwise it fills dev.fatParams by calling unnamed.FormatLayout.read(boot) with the package name spelled out, then builds dev.fileSystem with FatFileSystem.read(disk, readOnly). The file already imports ControlPacket, DeviceInfo, DeviceListener, FileLoadListener, LoginPacket, Packet and others from the same package. That makes this one qualified reference stand out.

I'll add an import for unnamed.FormatLayout in alphabetical order between FileLoadListener and LoginPacket, and call FormatLayout.read(boot) directly. Before adding it, I should check that no other FormatLayout type is imported or declared in this file, because a second one would make the simple name ambiguous. The behaviour doesn't change, and the IOException handling around the call stays the same. So a test only needs to confirm the file still compiles and that device setup still fills in fatParams.